When a search query contains characters such as parentheses, the search treats them as regular-expression syntax. Queries like "pool)" then fail or match the wrong text. Typed signs should match literally in both Gujarati and English text, for every search option.

Right now, buildSearchRegex in BaseFragment and the query builder in SearchFragment paste the raw book name or keyword into their patterns. The surrounding Gujarati context, virama handling and lookarounds are fine. The problem is that a stray "(" or ")" either unbalances the group structure or changes what gets captured as group 2. onEditorAction only rejects input that is nothing but signs and punctuation, so mixed input like "ધીરજ(" gets through. I'll wrap the keyword in Pattern.quote at each concatenation point: the ANY, WHOLE_WORD and WHOLE_LETTER branches in both classes. That is better than stripping or rejecting metacharacters, because users may really be searching for text that contains them. SearchFragment needs the java.util.regex.Pattern import. I also need to correct the comments that say the input goes in unescaped.

The test should pin literal behaviour in both scripts. In English, "pool)" under ANY should find only "pool)" and not the bare "pool". In Gujarati, "ધીરજ(" under WHOLE_WORD should match once, skipping the plain "ધીરજ" later in the text. The existing cases, including diacritic folding of "gita" to "Gītā", should still pass. I should still check whether that folding relies on the unquoted keyword.